The step panels of the order wizard bind to the project context under names it does not provide. The context cannot tell a panel whether its data may still be changed, or give the reason shown when it cannot. It has no switch for sending the order to the AM system or for an advance notice. It cannot set the sender or consignor, and it cannot report or change pallet and container counts. Each panel needs all of this to show, enable and edit its part, and the lock rules must be the same across every step.

Today the context gives a narrow set of accessors. getOrder hands back the order, getTermsVersion returns getAgbPeriod, getSender reads the order's agency party, and isLocked reports whether the order is released. The step panels ask for more than that. They bind to sender and consignor setters, a shipment type, load carrier counts, enabled and visible flags, and a permission object that says why editing is refused. None of these exist, so the panels have nothing to bind to and each one would have to work out the lock rules by itself.

I will put most of the missing names on the base context as thin delegations to what already exists. getTermsPeriod and getLocale-style names go to getAgbPeriod, getHandoverDate to getDate, getSenderAddress to getSender, getPaymentMethods to getAvailablePaymentMethods, and isReadOnly to isLocked. The alternative is to rename the panel bindings to the present accessors, but several panels use different names for the same value. Aliases keep each panel working and keep one source of truth.

For permissions I want one protected hook, getEditPermission. It refuses with a German message when the order is locked and grants otherwise. Every public permission accessor routes through it, including getRestrictions, getShipmentRestrictions, getDimensionsPermission and getDimensionsModel. A project type can then add its own limits in one place. The press model, for example, also refuses once the order has been transmitted to AM. Each step does not need to learn the rule separately.

The AM transfer needs care. isSubmitToAm is true only when the order has an order-management state that is active. setSubmitToAm creates an AmOrderWithUpdates only when switching on and none exists yet. Switching off without a state leaves the order as it is but still fires the property change with the old value. The advance notice getter and setter are silently inert without a state. validateAdvanceNotice returns a failed Status naming Infopost National when the selected products cannot be announced. isSubmitEnabled also requires the transfer to be supported, AM to be available and the order to be unlocked.

There are edge cases to watch. A null count passed to setLoadCarrierCount must clear the booking, so it is stored as 0. getShipmentType reads the first shipment and will fail on an order without shipments; that still needs a look. getFranking likewise assumes the first part-delivery details exist. getCheckSections must return a fresh EnumSet because callers extend it. getServiceType adds the area's flags to Franking.getLocalTypes, so I need to confirm that call returns a copy and not a shared set. The context may already have a method returning order.isOffer(), so isOffer, setOffer and their flags must not clash with it. isFrankingUnrestricted and isTargetGroupExempt default to false for subclasses to override. supportsAdvertising depends on the terms being at least AGB_2020.

Subclasses and the panel bindings will change alongside this, and the press model's override of getEditPermission depends on the hook being protected and non-final. Tests should check several things. Toggling submitToAm creates the AM state only on the first switch-on and fires submitToAm with the correct old value. The denied permission carries the release message when the order is locked. The press override reports the AM message only when the base permission is granted. setLoadCarrierCount with null yields a count of 0. validateAdvanceNotice fails for products that cannot be announced. getCheckSections returns an independent set on each call.